RecruitmentViewModel_Factory cannot be constructed with its dependencies. Its provider fields for the SavedStateHandle and GetRecruitmentsUseCase are mutable and are never assigned, so get() would fail as soon as it dereferences them. The DI wiring needs a supported way to build this factory from the two providers, with those references fixed for the factory's lifetime. Several sibling view-model factories have the same gap and need the same outcome.

Today RecruitmentViewModel_Factory declares savedStateHandleProvider and getRecruitmentsUseCaseProvider as plain non-final fields. In the part of the class I can see, no constructor or other code assigns them. get() calls newInstance(savedStateHandleProvider.get(), getRecruitmentsUseCaseProvider.get()), so with unset fields it would throw a null pointer exception. The usual pattern for these factories is a private constructor that takes the providers, plus a public static create(...) that callers such as the component wiring probably use. I'll add both and mark the fields final. The providers are then set once at construction and cannot be reassigned. Setters or public fields would leave the factory half-built and mutable, which is why I'm not using them.

The constructor and create() keep the parameter order SavedStateHandle first, then the use case, matching get() and newInstance. The sibling factories (InformationDetail, RecipeList, CouponRelatedShopList, AccountSettingsEmail, CustomWebViewTab, UpdateShopSummary) get the same treatment. Callers still need a look to confirm they use create(). A test should build the factory through create() with stub providers and check that each get() reads both providers and returns a distinct RecruitmentViewModel. That matches the existing doc comment saying no instance is shared.